The signup step 4 address fragment still gets its dependencies by hand. It reads the application from a global holder, expects some outside code to fill in its navigator and API provider fields, and uses the old screen-navigation type and the old unit type in its observer. The other signup steps are moving to Hilt injection and a shared app-state tracker. This step should do the same. Its dependencies should be injected, the application should come from its own activity, and screen shows should be reported through the tracker. This keeps signup consistent and stops crashes when fields are left unset.

Right now the fragment extends BaseSignupStepFragment and has two public fields, screenNavigator and viewModelFactory. Nothing in the class sets either of them. The comment in onScreenShown says screenNavigator must be set before the screen is shown, so the fragment depends on some caller wiring it correctly. If that wiring is missed, either field causes a null dereference: viewModelFactory.getApi() when the view model is built, and screenNavigator.navigateTo in onScreenShown. The view model factory also gets its Application from OleloApplication.COMPANION.getApplicationHolder(), which is a global lookup.

The sibling steps are already moving to a different pattern. Step 1 and the agreements step use @AndroidEntryPoint with an injected AppStateTracker and InAppSignupApiProvider. Step 3 uses the Hilt_ base class with a named superclass, gets the application from requireActivity(), and calls track(...) on the tracker. I want step 4 to match. I'll annotate it with @AndroidEntryPoint(BaseSignupStepFragment.class) and extend Hilt_OleloSignupStep4AddressFragment, so the generated base class still sits on top of BaseSignupStepFragment. Both fields become @Inject-ed. screenNavigator changes type to AppStateTracker. I'll keep the field name so the rest of the class doesn't need to change, even though the name no longer fits the type very well. onScreenShown calls track(OnboardingScreen.INPUT_USER_ADDRESS_SCREEN) instead of navigateTo.

I could keep the setter-style fields and just add null checks. That would hide a wiring bug instead of removing it, and it would leave this step out of line with the others. Field injection in Java needs non-private fields, and they are already public, so that works. The view model is built using requireActivity().getApplication(), which is only valid once the fragment is attached. I need to confirm that this code runs in a lifecycle callback and not in a constructor. It sits next to the observer setup, so it is probably in onCreate. Hilt injects during onAttach, so viewModelFactory will already be set by then.

The error observer stays the same. The signup-state observer's parameter changes from UnitValue to kotlin.Unit, which means the LiveData it observes in the view model probably has to emit Unit now. I need to check that. Step 1's callback made the same move to Unit.

The dialogs also move to static-style constructors. AddressSuggestionDialogFragment.FACTORY.create() becomes newInstance(). OleloStatePickerDialogFragment.Companion.create(current) becomes newInstance(current). OleloSignupE911AddressFragment.Companion.create() becomes Companion.newInstance(). Each of those classes has to expose these methods: a Java-visible static for the first two, and a companion method for the E911 sheet. I also need to check that whatever hosts this fragment is Hilt-enabled, meaning the signup activity carries @AndroidEntryPoint. Otherwise injection fails as soon as the fragment attaches. Any code that used to assign screenNavigator or viewModelFactory by hand should be removed. AppStateTracker and InAppSignupApiProvider each need a binding in a Hilt module.

For tests, a Hilt fragment test should launch step 4 in a Hilt test activity with fake bindings. It should check three things. Both injected fields are non-null after attach. onScreenShown calls track with INPUT_USER_ADDRESS_SCREEN. The view model is created with the provider's API. A second check should confirm that an emission on the signup-state LiveData still triggers updateSignupState.